The event-hash code carries more surface and defensive handling than it needs. Several normalisation helpers are visible beyond the class even though only the class uses them. The hash generator quietly substitutes defaults when the algorithm, CBV version or ignore list is null, although the callers already supply real values. I want this trimmed to what is actually used, with hashes unchanged, so the code is easier to follow and to test.

Right now the normaliser exposes epcUrnToDigitalLink, withCheckDigit and canonicalDigitalLink at package level, probably for tests that no longer call them directly; I'll check that nothing outside the class does before making them private. canonicalDigitalLink also checks that the URI has a "://", a '/' after it, and a scheme in an http/https set, and otherwise returns the URI untouched. I plan to keep only the path-slash test and drop the scheme set, which leaves the Set import unused. That is only sound if every value reaching this method is an http or https Digital Link, which I still need to confirm at the call sites. Without "://", indexOf gives -1, so the slash search starts at index 2 rather than the method returning early.

In EventHashGenerator the constructor maps a null hashAlgorithm to "sha-256", a null cbvVersion to "2.0.0", and a null ignoreFields to an empty set. The callers probably resolve these defaults before constructing it, which still needs a look. Once the fallbacks go, a null argument fails on trim or split, so the tests must stop passing null. They should pass "" for ignoreFields and "2.0.0" for the version. An empty string splits into one blank entry, which the filter drops, so the ignore set is still empty. The tests should pin that plain hashes and prehashes are unchanged, that sha3-512 with version 2.1.3 yields the "?ver=CBV2.1" suffix, and that unknown algorithms still raise QueryParameterException.